On the own ad's page, pressing Close starts the lookup of the list page that holds the ad, but when that lookup succeeds the page stays open. The page should close once the lookup finishes, as the removal outcome already closes it, so Close does what it says.

ConsentVisibilityEvent is the FlowCollector that UserProductActivity uses for its view model's streams, and it dispatches on taskId. The success handling covers the status change cases, where the product status is updated through UserProductActivity.updateProductStatus, and taskId 5, the removal, which marks the product MARKDELETE, sets the result to -1 and closes the page. Task 4, the lookup of the list page holding the ad, has no success branch, so nothing happens when it completes. That lookup is what the Close button triggers, so the user stays on the page.

The fix is a branch for 4 that calls activity.finish(). I don't also copy the setResult from the removal branch, because closing does not change the ad. The class comment needs to say that task 4 is the Close button and that it closes the page. I still need to check whether the list page's position found by the lookup has to reach the caller before finishing. Loading and failure for task 4 should probably keep the shared spinner and retry banner. A test should show that a successful task 4 outcome finishes the activity and that task 5 behaves as before.